The account check in SolvoVanJSObject reports that a Xiaomi account is present when the lookup returns null, which gives the wrong answer whenever accounts cannot be read. JS interface callbacks can also crash if the UI handler is cleared while a callback is being scheduled. Both should behave reliably.

The account method ends with `accounts == null || accounts.length != 0`. That makes a null result count as "has account". It should be true only when the array is non-null and non-empty. So I rewrite the expression as `accounts != null && accounts.length != 0`. Nothing else in the method needs to change. A test should cover three cases: null accounts gives false, an empty array gives false, and one "com.xiaomi" account gives true.

In `invokeJsInterface`, the code checks `mUIHandler` for null and then reads the field again to call `postDelayed`. If another thread nulls the field between the check and the call, the call throws an NPE. I copy the field into a local final `Handler` first, then null-check and post through that local. The posted Runnable's body stays as it is. If the field is cleared right after the copy, the post still goes to the old handler, which seems acceptable here. Whether anything clears `mUIHandler` from another thread still needs a look.